When a direct (HK) playback class is entered into a room, it never starts playing. The same happens for path-based and cached classes. The room decides how to set up the player by looking at the video info inside the entry params. But for these class kinds it checks the outer entry object instead. That object is never one of those types, so no setup happens. Direct classes that first need to fetch their download info also break when that info arrives. These kinds of playback should set up and play the way the GT playback branch does.

The setup logic in PBRoomImpl first pulls `videoInfoParams` out of `currentParams`. The GT branch then tests `videoInfoParams instanceof GTPlaybackParams`. The following branches test `currentParams` against HKDirectInfoParams, PathParams and CacheParams, and the HK branch casts `currentParams` to read `needReq()` and `getCurrentItem()`. The comment above even admits the mix: it says the later branches check the outer params object. As far as I can tell, `currentParams` is the entry wrapper (IVideoInfoParams), and the concrete video types live on its `getVideoInfoParams()`. So these checks are probably always false. When no branch matches, the player simply isn't set up.

The fix is to use `videoInfoParams` for every type check and cast. The Path and Cache branches already read their data from `videoInfoParams`, so only their guards need to change. The HK branch needs both the guard and the two casts changed. I'm not going to make the entry wrapper implement the video types or add delegation. The GT branch already shows the intended pattern, and following it keeps one source of truth. I'm also rewriting the comment so it no longer describes the split.

A second spot has the same mistake. In the success callback of `getDownloadInfo`, the code fills inClass, postClass and preClass on `currentParams.getVideoInfoParams()`, which is correct. But it then casts `currentParams` itself to HKDirectInfoParams to get the current item. Once the guard is fixed, that path finally runs, and the bad cast would throw a ClassCastException. So it also has to read from `currentParams.getVideoInfoParams()`. Whichever item `getCurrentItem()` picks is then read from the freshly filled lists. I should check whether other places in the class cast `currentParams` the same way.

Tests should pin down two HK cases. In the first, an HK direct entry without videos asks the playback host for download info, and the player is set up with the returned item without crashing. In the second, a direct entry that needs no request is set up right away. An offline GT entry should keep working as before, replaying its signal into chat. Ideally a Path entry and a Cache entry each reach their setup calls too.